The quote author's avatar in the mixed-case market screen still loads through the old in-house imaging loader. The other profile-image call sites, such as the follower and following rows, are moving to Picasso. This screen should move too, so profile photos load, size and get the profile transformation the same way across the app, and the old imaging dependency can go away.

Right now, when a quote author has a wine image, MixedCaseFragment builds an ImageRequest from ImageLoader.get() with the large variation URL. It sets the request's public deferred field and passes the request to androidx.recyclerview.widget.f_2.p, whose purpose is unclear. It then adds PicassoHelper.profileImageTransformation through requestBuilder.transform and loads into reviewProfileImage with a null callback. I am swapping the imports for Picasso, RequestCreator and Transformation. Picasso.get().load(...) takes the place of the loader. The deferred flag becomes fit(), since fit() is Picasso's deferred sizing to the target view. The transform goes straight onto the RequestCreator, because RequestCreator does not expose its builder object.

I keep the call order as it is, with f_2.p running before the transform and into(). One sibling adapter notes that this ordering matters. f_2.p now receives a RequestCreator, so I still need to check that it accepts that type. The null-image branch and the click listener stay as they are. A check should confirm that the avatar still appears in circular profile form, sized to reviewProfileImage, and that a user without a wine image triggers no load.